Filtering files is half-broken. On the file query, filters by member, group, owner, member name or account name, and permission do nothing. The quick-search text never narrows the file list. When an exclude filter comes before an include filter, its values bind to the wrong conditions and the results come out wrong. A query given ids but no SQL never uses those ids. The store can also report itself active when only option entries exist, and asking for the filter options with create set makes nothing. File filtering should work with every filter type, in any order.

The condition builder for QueryType.FILE only knows folder names. Member, owner and permission filters are handled only in the branch guarded by type != QueryType.FILE, which compares a member column directly. So on files every other filter yields a null condition and drops out silently. A file has no member column for group filters, so for QueryType.FILE each type but OWNER_ID needs a subquery. OWNER_ID compares MEMBER_ID on the file row. MEMBER_ID finds ACL_ITEM rows for the member or for any group whose MEMBERSHIP lists it as CHILD_ID. MEMBER_GROUP_ID goes the other way, through the group's children. MEMBER_NAME and SAMACCOUNT match LOWER(NAME) in MEMBER with the same like() helper. PERMISSION_ALLOW and PERMISSION_DENY test the permission bit with MOD(FLOOR(PERMISSION_MASK / ?), 2) = 1, with 1 << code as the value, as the other branch already does.

The ordering bug is subtler. The SQL puts the OR'd include group first and the excludes after it. But params are appended in filter order, and the exclude entry is rewritten with set(size - 1) after the fact. An exclude that comes first therefore pushes its value ahead of the include values, and every placeholder after it binds to the wrong thing. I could reorder the SQL to follow the filters instead, but the include group must stay one parenthesised OR. It is simpler to keep two value lists that run beside include and exclude, then add includeValues before excludeValues once the clause is built. Adding "NOT " directly when building the exclude entry also removes the set() trick.

Quick search belongs in the same clause. For FILE, a non-blank quickSearchText adds NAME_LOWER LIKE ? after the filters, with its parameter last, so the order still holds. In prepareQuery, when no SQL is given, the values collected from the caller go nowhere, because baseQuery(type) has no placeholders. I want an overload that takes the count. FILE returns children by PARENT_ID and ACL_ITEM returns entries by FILE_INFO_ID. Any other type gets ID IN (?, …) with one mark per value, joined with AND if the base query already has a WHERE. A count of zero falls back to the plain base query.

Two smaller fixes in the same file. First, isActive checks getFilters(), which probably holds the option entries too, so a store with only folder or member options looks active. I'll use getFilter(false) instead, which I expect returns only the real filters; I still need to confirm that. Second, getFilterFlags ignores create. With create true it should add an enabled, empty config filter for each missing type among MEMBER_FILTER_CONFIG, PERMISSION_FILTER_CONFIG and FOLDER_FILTER_CONFIG, so the returned flags always have objects to write to. Callers that pass true probably expect this already, and that needs a look.

The tree also needs a way to tell whether a folder's children all show. With no treeIds the tree is unfiltered, so the answer is true. If no default file filter is an include, the folder list is only a match set, so the answer is false. Otherwise the folder counts if its own id is in treeIds, or if any id in its slug is. The slug is treated as a comma-separated list of ancestor ids; a null slug and blank pieces are skipped.

The test should put an exclude FOLDER_NAME filter before an include MEMBER_ID filter. The member should reach a folder only through a group's ACL, and the query should return exactly that folder. That covers the group subquery and the binding order together. The test then clears the filters, sets quick-search text, and checks that only the matching folder comes back.